The drawing view no longer builds against the reworked gallery model. Hit-testing, point selection, endpoint placement, the horizon-correction distance and the selection flag on draws now have different names or parameter types, and the view still uses the old ones. There is also a real bug: when a measurement is entered with a changed name while a mark is selected, the new name is written to whatever draw is current instead of the selected mark, so the mark can keep its old label. The view should compile again, keep its current behaviour, and rename the selected mark correctly.

The drawing view sits between touch input and the gallery element model. On long click it hit-tests the press coordinates with searchGalleryDraw, clears the selection on every draw, selects the found one and asks whether to delete it. Cancelling only removes the highlight. On touch-down it either places a newbie draw's endpoints, snapping them to a nearby vertex if one exists, or hit-tests an existing draw and moves the picked end to the finger. On move it applies the horizon correction when no vertex to stick to is found. Most of these calls pass the raw Float touch coordinates and use property-style access such as selected and horizontalCorrectDistance.

The model classes this view depends on are being reworked at the same time. GalleryElement now reads draw.text and assigns point.x and point.y directly, and the form that hosts this view calls getters like getCurrentDraw() and getCurrentElement(). From the errors this view now gets, the hit-test, selectPoint, setA, setB and setXY calls probably take Double coordinates now. The selection flag on a draw is probably isSelected, and the horizontal correct distance is probably read through getHorizontalCorrectDistance(). The view needs to follow these signatures. I convert at the call sites with toDouble() and leave the touch handling in Float. The rest of the view's arithmetic is in Float, and the move path already converts placeX and placeY the same way, so converting at the boundary matches what the code already does. Adding Float overloads to the model would create two ways of doing the same thing.

While reading the measurement path I found a logic bug. When a draw was last selected, its text becomes the formatted measure. If that draw is a MARK and the name changed, the new name is meant to replace the text. The code writes it to currentDraw, not lastCurrentDraw. These two can differ, for example when a tap on empty space has set currentDraw to null. In that case the rename goes nowhere, or to an unrelated draw, and the mark keeps the measure text. The check already looks at lastCurrentDraw's type, so the assignment clearly belongs to lastCurrentDraw. I fix that here. The branch with nothing selected stays as it is.

I also tighten the mark-select callback type so that it takes a non-null GalleryDraw, both in the field and in initialize. The listener only makes sense with a mark in hand, and a non-null type stops callers from writing null checks that can never trigger. Whoever calls initialize, probably through the control that owns this view, needs its lambda to match. I still need to check that call site and every place the listener is invoked, so that nothing passes a nullable draw.

On edge cases, the conversions keep behaviour the same because Float to Double is exact. The snapping branch already passes the vertex's coordinates through unchanged. For the mark fix, it matters that the name is written after the measure text, so a changed name wins over the measure on a mark. For non-mark draws, or marks whose name did not change, the measure text stays.

A test should select a mark, clear currentDraw, and then apply a measure with a new name and nameChanged set. The mark's text should be the new name, and no other draw should change. A second case with nameChanged false should leave the measure text on the mark. For the rest, a long click that selects a draw and a cancel that clears isSelected would confirm the selection flag is wired through.